The simulated network speed test is out of step with the rest of the app. It still reaches the fragment's state and views, and the app-wide state, through old access paths. The rest of the project now uses the fragment's own view model and binding properties and the application's shared view model. The simulator should keep behaving as before: report "running", fill in the upload, download and latency figures, report "done", save the finish time and notify the rest of the app.

`run()` waits, then pushes 1 into the view model's `testState`. It sets the text size and values of `tvDownload`, `tvUpdload` and `tvTime`, then pushes 2. It stores `System.currentTimeMillis()` under `timeKey` and sets `refreshFlag` on `MyApplication.AppScope.instance().sharedState()`. Every access to the fragment goes through static `NetworkSpeedFragment.getViewModel(fragment)` and `getBinding(fragment)` helpers. Other screens are moving to `MyApplication.AppScope.getInstance().getAppViewModel()` for shared flags; `BigFileCleanActivity`, for example, now sets `bigFileClean` there. So the simulator should use `fragment.viewModel` and `fragment.binding` directly. The status LiveData becomes `netClickStatus` and the shared flag becomes `malwareClean`. I don't want wrapper helpers around the old names, because that keeps two ways to reach the same state.

The order has to stay as it is: 1 before the texts, 2 after them, then the timestamp, then the flag. The fragment's observer probably keys its UI off that sequence. `setValue` still needs the main thread, so the coroutine that calls `run()` must stay on main; I need to check the launch site. I also need to confirm that `viewModel` and `binding` are reachable from this class, and that whatever used to observe `refreshFlag` now observes `malwareClean`. A test should drive `run()` and check three things. The status must go 1 then 2, with the three texts set in between. The preference under `timeKey` must be written. The shared flag must end up true.